The app's own package is already cn.sylenor, but the shared base library it uses still lives under base.cn.vcfilm (beans, util, exceptionreport, config, businesscontrol). The library namespace should carry the app's name, base.cn.sylenor, so naming is consistent across the codebase and nothing still points at the old name.

This file is probably the app's startup screen. It imports its login beans (Member, MemberLogin, MemberInfo, OpenLogin), PromotionAndRedPackage, the startpic Data and StartPic, UncaughtExceptionHandler, HttpIdCreater and UidLoader, all from base.cn.vcfilm. Once the library's package declarations become base.cn.sylenor (the businesscontrol class, for one, now declares base.cn.sylenor.businesscontrol), these imports no longer resolve and the file won't compile. The fix is to point each import at the same class path under base.cn.sylenor. The cn.sylenor.R and cn.sylenor.base.Contant imports are already correct and stay untouched. I'm keeping explicit per-class imports rather than switching to wildcards, so the only change is the prefix and any name clash stays as visible as before.

The rename has to be done everywhere at once: the library sources, Contant, the adapters, the login, register and cinema activities, and the utils. Afterwards I still need to check manifest entries, ProGuard rules and any reflection or Gson type references that name the old package as a string. The real test is a clean build plus a search confirming that no base.cn.vcfilm reference remains.